In NetRecord.add the parameter and local variable names say nothing: the network code is called `i` and the current time in seconds is called `l`, which is easy to misread as the digit 1 next to `lastTime`. The method should read clearly for whoever maintains it, with its behaviour left exactly as it is.

The method `add` takes an `int i` that is really a network code. That code is passed to `getSignalQuality`, inserted at `codes[0]` when a lower level arrives within the record interval, or appended while `counts < 10`. It also computes `long l` as the current time in whole seconds. In `lastTime + PushConfig.getInstance().getRecordInterval() >= l`, the `l` looks almost the same as a `1`, and the loop already uses `j`, so `i` as the method argument is confusing. I plan to rename the parameter to `code` and the local to `now`. This is purely a rename. Every comparison, the seconds unit, the shift loop and the cap of 10 stay exactly as they are.

`add` is public static, but renaming a Java parameter does not change its signature, so callers need no edits. I should still check that nothing else in the class already uses the names `code` or `now` in a way that would shadow or clash, such as a field with one of those names. A test only needs to confirm that the existing behaviour still holds: the first call sets `lastTime`, a lower level within the interval puts the code at the front, and codes past ten are dropped.